The app's Umeng analytics calls go through classes and methods with unclear one-letter names, so nobody can tell what the setup, session, page-tracking and crash-reporting code does. It should use the documented Umeng analytics API so it can be read and maintained, with the same behaviour.

In AppConfig.init the app reads the Umeng app key and channel from resources. When isUmengEnabled() is true, it makes four calls: two on com.umeng.a.b_2 and two on com.umeng.a.a_2. From the names alone I can't tell which call turns on debug mode, refreshes online config, or sets the key and channel. The same unclear b_2 is used in ExceptionHandler, the base activities and BaseFragment, and a com.umeng.b.a.b_2 handles logging. I'll switch each call to its named counterpart: MobclickAgent.setDebugMode, updateOnlineConfig, AnalyticsConfig.setAppkey and setChannel. I'm keeping the same order and the same isUmengEnabled guard, so the behaviour only changes if my mapping is wrong.

The other call sites have to move together, or the imports break. That covers onPause/onResume, onPageStart/onPageEnd, reportError/onKillProcess, and Log.d. Mixing up a and b is the main risk here, especially for the fragment page start and end. The com.umeng.message.g import stays as it is. I still need to check that the build's Umeng dependency provides the com.umeng.analytics and com.umeng.common packages. A test should check that nothing is sent when Umeng is disabled, and that the resource key and channel reach AnalyticsConfig when it is enabled.